HomeMenuListener, the home screen's menu handler, still implements the project's own listener and callback interfaces from app.menu and app.navigation. The rest of the app is moving onto the standard AndroidX, Material and Firebase APIs. The bottom navigation and the activity-result launcher should take this listener directly through the library interfaces, with navigation and result handling working exactly as they do today.

Today HomeMenuListener implements ItemSelectedListener and ResultCallback. onItemSelected reads the item id and handles a few ids. For any other id it returns false. For the navigable ones it hands the item and the activity's navController to NavigationHelper.navigateTo. One path skips navigation and starts the Support activity. onResult receives an untyped Object, casts it to Boolean, and returns early when it is true. These wrappers are probably thin copies of library behaviour. MainActivity is already dropping similar wrappers in favour of the real WorkManager, Crashlytics and Remote Config classes, so this listener should follow.

I'll implement NavigationBarView.OnItemSelectedListener, renaming the method to onNavigationItemSelected with a @NonNull MenuItem. Navigation will go through NavigationUI.onNavDestinationSelected, which also returns whether navigation happened. The listener will also implement ActivityResultCallback<Boolean>, so onActivityResult takes a Boolean. The existing cast becomes redundant, but it is harmless. A null result would still throw on unboxing, as it does now.

Whoever registers this listener on the bottom bar and the result launcher in HomeActivity needs checking, so both attach through the library signatures. A test should pin down three things: unknown ids return false, the Support path returns true, and a true result causes an early return.